The level-selection list reads the highest unlocked level from persistent storage every time it is drawn, and it is drawn every frame. That adds needless store access in the render loop. The list should fetch the value only once, yet still reflect newly unlocked levels at once.

Right now loadPitchLevel calls SettingsStore.load("pitchLevel") on every call and parses the string, returning 1 when nothing is saved. The list draw path probably calls it once per frame, so a per-frame store read plus parse is the cost. I'll keep the value in a static field that starts at 0. Since 0 never counts as a valid unlocked level (the default is 1), it can mark "not loaded yet", and I need no separate boolean. The field has to be static because both methods are static and the value is shared across controller instances.

The edge case is staleness: savePitchLevel must update the cached field right after writing, or the list would keep showing the old highest level until restart. I'd rather not pass the value around from callers, because that would push the caching onto every caller. A test should check that a second load makes no extra store read, that the default of 1 holds when nothing is saved, and that a load after a save returns the new level.